The XAPI5 client interface hands most replies back as raw JsonObject, and a few as nullable values. Every caller has to parse the same JSON again, and a missing field or a null reply only shows up at runtime, far from the server call. We want every request and stream on the interface to give callers the protocol model types directly, with absence expressed explicitly rather than through nulls. This would make the shapes of the replies checked at compile time and remove duplicated parsing from the stores and use cases that depend on the client.

Right now IXAPI5 is mostly a thin pipe. Calls such as getAccountFields, getTickData, getLedger, getCandles, getAccountTrades and nearly all the observe streams return Single<JsonObject> or Observable<JsonObject>. getServerTime returns a JsonPrimitive. The class comment says plainly that the caller parses. Only a few methods return something typed: getPrices and observeBalances give Tick, and getCommission, getInstrumentInfo, getInstrumentSpec, getLeverage, observeConnectionState and login give their own result types. Several methods are nullable: getSymbol, getSymbolByName, getInstrumentById, getInstrumentByName, getPositionsById, getSwap and getMargin. Their doc comments exist mainly to warn that a successful reply may still carry nothing.

This causes two problems. First, parsing is repeated at every call site, so the same JSON can be read differently in different places. Second, nullable payloads in RxJava 3 Singles are awkward because a Single cannot emit null. Callers need to know which methods are the exceptions, and the comments are the only thing that tells them. I want the interface to state the reply shape in its signatures. I'll use the protocol model types the node layer will also import: Candle, ClosedPositions, CashOperations, TotalBalance, Trade, MarketSentiment, OrderResponse, XLogin, and others. Where a reply can be absent, the type will say so with Optional. That applies to getAccountFields and getSymbolByName.

I could push parsing into each caller behind helper functions. That keeps the JsonObject surface, though, and it keeps the null ambiguity too. The node interface and the client-side types are changing to these same models anyway, so the cleaner option is to let the interface mirror what the node produces. The implementation then only forwards or maps, and the class comment can say that results arrive as protocol model types. The nullability comments go away because the types now carry that information. A few pairings are unclear to me by name: getServerTime yielding StocksSummary, getTickData yielding a list of StepRule, and observePositions yielding ReconnectState. I'll match whatever the node layer emits for those rather than invent new mappings, and flag them for a second look.

Some signatures change in their inputs or in meaning, not only in what they return. observeTickPrices, getPositionData and getProfitData take SentimentKey lists instead of strings. observeCandles takes CandleKey. placeOrder, placeOrderWithComment, modifyOrder and closeOrder all return OrderResponse, where before they returned Long, Unit or JsonObject. Callers that read an order id from a Long will need to take it from the response. observeConnectionState becomes a Boolean stream, and observeConnectionUpdates becomes Unit. Anything that was branching on a ConnectionState enum needs reworking.

Beyond this interface, the implementing client needs a matching rewrite, which is probably substantial. The node interface and client wrappers must agree on the same types, and every consumer of IXAPI5 has to drop its JSON parsing. That includes TickStore and the other stores that use getPrices and observeBalances as sources, which still need a check. Mocks and fakes of IXAPI5 also need new return types.

Tests should cover several things. A representative reply for each method should map to the expected model. An absent symbol or account field should come back as an empty Optional, not as an error or a crash. Empty list replies should stay empty lists; getPrices still returns an empty list, which TickStore drops. A malformed payload should surface as an error on the Single or Observable instead of a partially filled object. The order calls should each return the OrderResponse from the server.